ShoppingViewModel's state is named as if it were a search screen: pagedProducts, searchFieldState, searchQueryState, pendingSearchJob and updateSearch. In fact it holds the edit sheet for one grocery and its description. Reading and testing it is confusing, and the note's text flow needs an unchecked cast. Rename the state to describe what it really holds.

Right now the Kotlin helpers reach the note's text through a descriptionFlow extension property. That property casts pagedProducts to Flow<String> and has to suppress the unchecked warning. sheetLaunch decides whether the clear action is enabled by reading searchFieldState's TextFieldValue. The underlying cause is naming: the class keeps the grocery being edited (a CompoundGroceryId of product and list) and its description field, but its names describe a search. The cast exists only because pagedProducts is declared without an element type. Instead of keeping the extension as an alias, I'm renaming the fields at the source. Once the Java class exposes a typed descriptionFlow of String, the extension and its Flow import can go, along with the cast.

The other renames are searchFieldState to descriptionState, searchQueryState to editedGroceryId, pendingSearchJob to editJob and updateSearch to editGrocery. Every reader has to follow: the ViewModelLambda default case, processEntryCoroutine, the grocery list screen and EditItemTest. Other callers of updateSearch probably need a look too. Behaviour should not change. The existing test should still show the opened note's text in descriptionState and should still save and clear it.